The house search filter view's API now uses Kotlin-style properties instead of Java-style getter and setter calls. The house list screen still calls the old accessors, so it no longer builds. It should use the new API and keep today's behaviour: the city comes from the intent, and the filter params are shared with the view model.

In the house list screen, setup builds a MapCityAllBean from the intent's region city code and name and passes it to hsvContain through setMCurrnetCity. It then takes the view's filter object with getParams(), stores it as mViewModel.params, and writes the intent's cityCode and cityName into its region. Elsewhere, HomeFragment is moving from setOnChilkArea to assigning onChilkArea, from getAreaText to areaText, and from setParams to assigning params. So the search view probably now exposes mCurrnetCity and params as Kotlin properties. Kotlin callers cannot reach a Kotlin property through get/set names, so this screen has to use property syntax.

I only change the access form. The params object is still the view's own reference, so overwriting its city still affects the view as before. When region is null, the safe calls still set no city. Any other callers of these accessors still need a look. A test should check that opening the list with an item sets the search view's current city and the view model params to the intent's city code and name. It should also check that a null region leaves the params' city untouched.